MetricRecorder's metric values can be read while another thread is updating them. The same goes for the timer that publishes the outbound metric data. As a result, readers can see inconsistent averages, highs, lows, counts or totals, and a timer firing concurrently with an update can post the same outbound data twice or lose some. Reads and publication should be consistent under concurrent use, and each batch of outbound data should be posted exactly once.

The getters getAverage, getHigh, getLow, getCount and getTotal read from the average, highMarker, lowMarker, count and total maps without holding any lock. The code above getAverage writes to average, probably under the instance monitor, so a reader can run in the middle of an update. timerFired has a second problem. It checks outbound, builds an SEvent from it, posts it and only then sets outbound to null. Another thread can replace outbound during that window and its data is wiped. Two overlapping timer firings can also both post the same object.

I will make the getters synchronized on the instance. In timerFired I take outbound into a local variable and clear the field in one synchronized block on this. Then I build and post the SEvent outside the lock. I keep les.postServerEvent out of the lock on purpose, so that delivery, which may be slow or call back into this class, cannot block updates. I should still check that the writers to outbound and to the maps really lock on this. A test should run concurrent updates against the timer and confirm each outbound batch is posted once and none is lost.